Logging calls across the SDK pass bare numbers as the log level: 1, 2 and 3, plus one spot that passes Android's `Log.DEBUG` converted to a byte. Nobody reading a call can tell what a level means or whether a message is meant for integrators or only for SDK developers. Mixing in the Android constant makes it worse. Every call site should state its level by a readable name, with the same meaning the number had before. That makes misuse harder and lets us review what we emit with confidence.

In this config store, every log call passes the literal 3 as the first argument to `Logger.log`. That covers the parse-failure catches in `getBiddingInfoList`, `getWaterfallInfoList`, `getAdTypeByAdUnitId` and `buryIsReportByPId`, the failure path when reading SDK initial info, and the two messages that dump the CREATE TABLE statements. All of these are diagnostics for us, not for integrators. Elsewhere the same method gets 1 for messages aimed at the integrator, such as "load() must be called…" before show. It gets 2 for "SDK initialized successfully." The event DB store passes `Log.DEBUG.toByte()`, which probably also comes out as 3, but by a different route.

The root problem is that the level is an untyped small number. Nothing ties 3 to "internal" or 1 to "error" except convention. The Android constant shows how easily that convention drifts. I'll give `Logger` a nested level type, `InternalLogLevel`, and have callers import `Logger.InternalLogLevel`. The mapping is 3 to `INTERNAL`, 1 to `ERROR` and 2 to `DEBUG`. The `Log.DEBUG.toByte()` call becomes `INTERNAL`, in line with the other level-3 sites. I'm choosing a type over named integer constants because constants would still let a raw number or an Android `Log` value compile. I want the signature to reject those.

The main risk is changing behaviour by accident. Each site has to keep exactly the level it had. I'll go through every site and match the number to its name rather than pick a level by how the message reads. "Encryption sucesss" and "reqBody" stay `INTERNAL` even though they look like debug output, because they were 3. The show-state guards in the interstitial, in-feed and splash controllers stay `ERROR`. I'll leave the message text as it is, typos included. This is about levels only.

The change touches many files. This store, `EncryptUtils`, `AbstractConfigManager`, `AdEventDbStore` (which also loses its `android.util.Log` import), the ad controllers and `AbstractInitManager` all need updating, along with any other callers. I still need to check whether the old numeric `Logger.log` overload should be removed or deprecated. If it stays, new numeric calls will keep appearing. I also need to check how `Logger` filters internally, so that the new type lands on the same threshold logic the numbers used.

For tests, I want to pin down that each named level behaves the same as its old number under the logger's filtering. An `INTERNAL` message should be suppressed or emitted in exactly the cases where level 3 was, and likewise for `ERROR` against 1 and `DEBUG` against 2. A test on the config-store error paths should also confirm that the catch still reports through `CrashManager.fireCatchEvent` and logs once at `INTERNAL`.